The home screen's tile classes are moving onto one shared set of fields: id, title, subtitle, primary and secondary text, an icon URL and a selected flag. Type-specific extras get generic names too. The card factory still fills the old per-type fields (header, info, imageUrl, remainingText, countdownTime and the rest), so it no longer compiles against the models. Rewrite each factory method to fill the new fields without changing what any card shows. Challenge cards should also carry their days left as a number, so the view can use it without parsing the label text.

At the moment HomeCardFactory builds every home card by setting fields named for each card kind. Highlight cards get type, header, info, title, subtitle and imageUrl. Challenge cards get remainingText, ended, started, countdownTime and positionType. Workout tiles get current, and calendar tiles get facilityName, date and dayOfWeek. The metric tiles for DIY and add-results get iconRes, colorRes and messageRes. None of these names exist any more now that Tile2, DetailTile and TimedMediaTile define the shared generic fields, so the factory has to be mapped onto them one field at a time.

The mapping follows the new model comments, not my own idea of what fits. DetailTile's doc says subtitle names the kind (current_workout, suggested_workout, today_classes, challenges) and title holds the background image. So type becomes subtitle and info becomes title. header moves to description, progress to actionUrl, repetitions to count and duration to position. For the ongoing-challenge card, title is the challenge picture URL, which matches that doc. For current workout, suggested workout and today's classes, title gets the notes, the goal and the trainer name, which is what info held before. The view presumably reads title the way it read info. Across every card, old title and subtitle become primaryText and secondaryText, imageUrl becomes iconUrl, and the workout tile's current flag becomes selected. The calendar tile puts the facility name in title, the day of month in subtitle and the weekday in footer.

For TimedMediaTile the doc also sets the meaning: digit is the countdown time, height the days left, width the position trend, thumbnailUrl the state text. So remainingText goes into thumbnailUrl, countdownTime into digit, and positionType into width. started becomes active, and the countdown still picks the end time once the challenge has started and the start time before that. ended has no field in the new model and only chose the position label, so I keep it as a local boolean. I also add height as the int cast of the same millisecond difference divided by 86400000L that feeds the days-left text. The number then always matches the label, including its truncation to whole days.

I could have added old-name aliases to the models, but that would defeat the point of the consolidation. Building through Tile2.TileBuilder would not cover the subclass fields, so plain assignment stays.

There are edge cases. For a challenge that has already ended, the end-minus-now difference is negative, so height can be zero or negative. The label still reads from the same expression, so the two stay consistent. An end less than a day ago truncates to 0, not -1. The metric tiles now store drawable, color and string resource ids in target, current and maximum. Whoever renders MetricTile probably reads those fields and needs a look to confirm. Tile2.equals compares only the base fields, so two challenge tiles that differ only in height or digit compare equal. Any list diffing that relies on equals should be checked.

Tests should pin the field mapping for each factory method, especially title and subtitle on the DetailTile kinds. They should check that height truncates, so an end 2.9 days away gives 2, and that an end today shows the ends-today text. They should check that the final-position label is used only when the end date is past, and that digit follows active. The selected flag should be true only when both titles are non-empty and equal, and never for a null current workout.